The next-alarm scheduler is still called ReminderScheduler2. That name tells readers nothing and sits next to the older ReminderScheduler, which makes the two easy to confuse. Give it a descriptive name throughout the app. How and when the next alarm gets scheduled must not change.

Today every place that must recompute the next alarm builds a new ReminderScheduler2 and calls scheduleNext with a context. Those places include entity deletion in AbstractEditActivity, the startup, summary and notify receivers, the reminder dialog, the delete snackbar, MainActivity, TutorialActivity, EditReminderActivity and DatabaseHelper. The "2" suffix is a poor name, and EditReminderActivity imports both ReminderScheduler and ReminderScheduler2, which makes the split between them hard to follow. I'm renaming the class to AlarmScheduler. That describes what scheduleNext does, and it is a plain rename, not a merge with ReminderScheduler, whose separate role I'd rather not touch here.

In this file, only the import and the single call after deleteEntity change. The call still runs after the delete and before setResult and finish, so the ordering the comment relies on stays intact. Every other caller, in both Kotlin and Java, and the class declaration itself have to be updated in the same step, or the build breaks. Callers I haven't listed probably exist and still need a search. No behaviour changes, so a successful build plus the existing scheduling tests should be enough.